The slider callback interface in app.cutout.support is named ItemViewCallback, but every implementer uses it to receive slider progress changes. The name misleads readers. It should be renamed to match what it does and what sliders call it, such as setOnProgressValueChangeListener, across all its implementers.

ItemViewCallback has one method, onItemAction(int, View, int), and its doc says it reports an action code for an item view. In practice BeautyFragment, TextShadowSheet, the seek listeners for retouch, outline, scale, sharpen and eraser, the watermark fragments and others all use it to receive slider progress. WatermarkMaterialFragment hands one to setOnProgressValueChangeListener. So the name ProgressValueChangeListener matches the real use and the slider's setter. I am keeping onItemAction and its parameters as they are, so behaviour does not change. Renaming the method as well would touch every override and widen the change.

Every import and supertype reference has to move at once, in both Kotlin and Java files, including anonymous objects. In BeautyFragment this is only the import and the supertype list. Nothing in the class body changes. The check is that the project compiles with no leftover ItemViewCallback references and that the sliders still deliver values as before.